The invoice row model and its sibling models in the account business-logic package rely on a helper package named `zi`, whose calls have terse, unclear names such as `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell from those names what the constructor guards or equals comparisons do, and the build depends on that package rather than on the standard Kotlin runtime helpers. These models should use the standard Kotlin runtime for their null-argument checks and field comparisons. Constructor validation, equals and hashCode must behave exactly as they do now.

`AccountInvoiceListDBModel` is a row holder with nineteen fields. Its constructor takes the invoice, complaint, pst and default-invoice ids, status, outlet data, invoice numbers, form fields, unread counts, the `pmInvoicePstIds` list, `storeId`, `invoiceFormData` and two dates. Before assigning anything, it calls `zi.Intrinsics.g` on five non-null parameters, passing each value with its parameter name as a string: `vendorInvoiceNo`, `customerReportNo`, `pmInvoicePstIds`, `storeId` and `invoiceFormData`. Its equals compares the primitive fields with `!=` and every reference field with `zi.Intrinsics.b`. It ends by returning the result of that call on `invoiceUpdatedAt`. The class also imports `zi.DefaultConstructorMarker`, which is probably used by a defaults constructor elsewhere in the file.

The problem is readability and dependency, not behaviour. `g` and `b` say nothing about what they do. Only the call pattern suggests that `g` is a named non-null parameter guard and `b` is a null-tolerant equality. The same pattern repeats across the package. `TitleIdModel`, `ConditionModel` and `ChildFrequencyListModel` use the same `zi` imports. `SoaAttachmentAndLevelModel` and `SoaListModel` use yet another pair, `zi.k_2` and `zi.g_2`, for the same roles. Any reader has to rediscover that mapping in each file.

I am going to point every file at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `g` becomes `checkNotNullParameter` and each `b` becomes `areEqual`, keeping the exact arguments and parameter-name strings. That includes the `"<set-?>"` name used by the setters in the sibling models. An alternative the code suggests is to rename the methods inside the `zi` helpers, or to drop the helpers for `Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin runtime for two reasons. It is the library these calls are shaped after. `DefaultConstructorMarker` has no plain-Java equivalent, and the defaults constructors take it as a parameter type. Mixing libraries would leave half the vocabulary unexplained.

The edge cases are all about nulls. The constructor comment says `invoiceListField`, `invoiceFormFiled` and both dates may be null and hash as 0. The constructor never guards `outletName` or `invoiceUrl` either. The equality helper therefore has to treat two nulls as equal and one null as unequal, without throwing. `areEqual` does that. The five guarded parameters must still be rejected when null, and the error must still carry the parameter name. I should confirm that the exception type callers see, if any of them catch it, matches what the old guard threw. Ordering also matters. The guards run before any field is assigned, and I keep them there.

Other things need attention too. Every other class that imports `zi` needs the same treatment, including those using `k_2` and `g_2`. The defaults constructors need their marker parameter type switched in step, or their synthetic callers will no longer link. The build still needs a check that the Kotlin standard library is on this module's compile classpath. After the switch, if nothing references the `zi` package, it can probably go. I will check for remaining users before removing it.

Tests should pin down the following. Constructing `AccountInvoiceListDBModel` with a null `vendorInvoiceNo` (and each other guarded argument) fails and names that parameter. Two instances with identical fields are equal and share a hashCode, including when both dates and both form fields are null. An instance with a null `invoiceCreatedAt` is not equal to one with a non-null date, in either order. Changing any single reference field breaks equality. A short check on `TitleIdModel.setTitle(null)` would cover the setter guard as well.